The member home tests check the identity-code screen by decoding the QR image it shows, but they read it through the app's own EncodingHandler.decodeQrCode. That ties the tests to a production helper whose job is probably reading scanned codes, so a change there could break or quietly weaken these tests. The tests should read the shown code on their own, as the exact drawn image it is, and still treat "no image" as "no code". If the image cannot be decoded, the test should fail with that error rather than pass.

Today qrText looks up img_qcode on the identifyCodeActivity. It returns null when there is no drawable. Otherwise it hands the BitmapDrawable's bitmap to EncodingHandler.decodeQrCode and takes the text. Two tests depend on it. identityCodeShowsTheIssuedCodeAndRefreshesIt compares that text with the issued code. identityCodeWithAnExpiredSessionShowsNoCode relies on the null branch. The problem is that the assertion runs through app code. If EncodingHandler's decoding is changed, moved or dropped, the tests follow it, and they no longer give an independent check of what is actually drawn on screen.

I want to decode with ZXing directly inside the test. I copy the bitmap's pixels into an int array using getPixels with the bitmap's width as the stride, then wrap them in an RGBLuminanceSource. I binarize with a HybridBinarizer and decode with a QRCodeReader given the PURE_BARCODE hint. That hint fits here because the image is a cleanly rendered, unrotated code, not a photo. It keeps the reader from doing detection work that the screen never needs. A MultiFormatReader or TRY_HARDER would also work, but they describe camera input and add nothing for a generated bitmap. I'll add a short doc comment saying the code is read as drawn, and that null means nothing is shown.

For edge cases, the null-drawable path has to stay exactly as it is so the expired-session test still passes. The cast to BitmapDrawable is the same assumption the current code makes. The decode throws the checked NotFoundException, FormatException and ChecksumException. I'd rather let them propagate than catch them and return null. Returning null would make an undecodable image look the same as no image, which is exactly the confusion the expired-session test must not allow. So qrText declares those exceptions, and both test methods that call it declare throws Exception.

Beyond this, the file gains imports for Bitmap, the ZXing reader classes, DecodeHintType, HybridBinarizer and Collections. The EncodingHandler import goes away since nothing here uses it any more. Whether other code still needs EncodingHandler.decodeQrCode is worth checking separately. I shouldn't assume it can be removed.

The tests should pin down two things. With a valid session, the displayed QR decodes to the issued code and to the refreshed code after a refresh. With an expired token, no image is shown at all. A bitmap that is present but unreadable should now make the test error out instead of counting as "no code".